For images that carry annotation data, the annotations are read before the device-specific setup in `ImageConfig.applyBitmap` has worked out the image geometry. For most device types they should be interpreted against that geometry. Insta360 images must keep their current behaviour, where the device step works from the circles the annotations give.

Right now `applyBitmap` sets `processed`, then calls `parseAnnotation` before the switch on `device`. The branches then set geometry; for example, one branch sets `pcenter.centerY = height / 2` and adds the centre to `points`. So the annotation parsers only ever see the state from before that setup. Whatever they set may also be overwritten or added to by the branch that follows. Insta360 is the exception: `initInsta360` turns the circles that the annotations provide, so its annotations have to be parsed first. I can't move the call for every type in one step. Parsing runs inside the `TYPE_INSTA360` case before `initInsta360`, and after the switch for every other device. The Javadoc has to describe this split.

One edge case: if a device step throws, annotations on a non-Insta360 image are no longer parsed. Because `processed` is already true, a retry returns early, and that matches the existing once-only contract. Tests should check three things. A non-Insta360 image with annotations should end up with values that reflect the device geometry. An Insta360 image should still get its annotation circles turned. A second call should do nothing.